In the instruction-reminder list, a row that was opened for detail can later be replaced in the wrong place, or the update can fail quietly. This happens after a pull-to-refresh, after a row is deleted, or when a second detail result arrives. The refreshed detail should replace only the row that was opened, and never a different row. Stale state should also stop breaking later updates.

The fragment keeps typeDataPosition as the index of the row whose detail was requested. When the detail comes back, the code removes that index from myList, sets task type 4 on the new bean, and inserts it at the same index. Nothing ever resets typeDataPosition, though. A pull-to-refresh clears myList and reloads it. A delete through refreshDeleteList shifts every later row up by one. A repeated detail callback reuses the old index. In each case the stored index goes stale and points at the wrong row or past the end, and the surrounding try block hides the failure. The comment even says the catch absorbs a misfit index.

I'd rather keep the stored index correct than look the row up again by id. Looking it up would need a stable key on ListAllBaseBean, and I'd have to confirm that one exists. To keep it correct, I reset it to -1 when the list is cleared on refresh, and I call notifyDataSetChanged there too. I reset it after a successful replace. On delete, I clear it if the deleted row is the tracked one, and decrement it if the deleted row comes earlier. Tests should cover each case: delete a row before the tracked one, delete the tracked row, refresh, and receive a duplicate detail result.